When an account is saved in the options dialog with the password field left empty, the account ends up holding an empty string as its password instead of having no password. Blank should mean "no password", so the account then has no password.

Right now AccountEditor's OK handler always builds a String from edtPassword.getPassword(), so an empty field turns into "" and not null. Code elsewhere that tests for a missing password probably checks for null, so an empty string looks like a real, blank password. I'll map a zero-length char array to null and keep the normal String conversion for anything else. Trimming the password or treating whitespace as empty would change what users actually type, so only a truly empty field counts as no password. The name check and its warning stay as they are.

The OptionsViewTest case picks the default account, sets the name to "e", leaves the password blank and clicks OK. It asserts that app.getCurrentItem().getPassword() is null. That action pops up a JOptionPane when the sign-in is refused, so the test registers a ModalHelper handler that disposes the dialog and keeps the run from blocking.